The vehicle view model file no longer builds: a second, separate vehicle view model for the card form's state or province has been dropped into the middle of the existing one. The card form still needs to pass the state or province chosen in the jurisdiction search to a single, working vehicle view model.

Right now the file holds two `VehicleViewModel` classes. The repository-backed one ends after `delete`. Then an import line sits inside its body, followed by a second class with an `@Inject` no-arg constructor. That second class keeps its own `MutableLiveData<Jurisdiction>` behind `selectedJurisdiction()` and `setJurisdiction`. None of this compiles, and two injectable classes with the same name can't both exist. Other files in the project had the same kind of merged duplicate and are being folded into one class too.

I'll keep the repository-backed class and drop the parallel store. It probably already takes a `Vehicle.Jurisdiction` through its own `setJurisdiction`, so the search result only needs converting. I'll add an overload that takes `JurisdictionSearchController.Jurisdiction`, builds a `Vehicle.Jurisdiction` from its name and country code, and delegates. That leaves one source of truth instead of two LiveData copies that could drift apart.

Callers of `selectedJurisdiction()` on the card form still need a look, since that accessor goes away. A test should check that setting a search result gives the same state as setting the equivalent vehicle jurisdiction directly, with name and country code carried over unchanged.